When there is no Context, ConfigStore.save wipes the JVM system property named after the file instead of keeping what was just saved. The package reads that property first, so the new value is lost. Saving should leave the merged content in that property.

Right now the context-free branch of ConfigStore builds the merged JSON into cont and then calls System.clearProperty(file). The existing test locks that in. It sets "plainstore" to "old", saves, asserts the property is null, and checks that load matches whatever com.alipay.sdk.m.b0.b.a returns. Since b0.b.a reads the property first, clearing it throws the save away. The fix is to call System.setProperty(file, cont) in the same place, inside the same catch-all try.

The test has to change with it. There is no need to pre-seed "old" any more. After saving "alice" under "user", I parse the property as a JSONObject and read "user". I check that the stored string is not the plain "alice" and that the package's own com.alipay.sdk.m.y.c.b, given c.a(), turns it back into "alice". Checking the round trip through the package's own helper is more direct than comparing against b0.b.a. The edge case stays the same: load with an empty file name still returns null. The test needs an org.json.JSONObject import.